The red-packet history screen starts its history request when the view is created and never cancels it. If the user leaves before the response arrives, the result still tries to fill text views and a list that are already unbound, which can crash. When the view is rebuilt, such as on return from the back stack, the list stays empty because setup is skipped. Late results should be dropped and each new view should show the history again.

Right now onViewCreated subscribes to openRedPacketHistory with results observed on the main thread, and the subscriber's onSuccess writes tvBest and the other TextViews and calls initRvGet. onDestroyView only calls unbinder.unbind(), so nothing stops a response that arrives after the view is gone. The callback then touches views that unbind has cleared. The second problem is in initRvGet. It creates the adapter, layout manager and divider only when adapter is null. The field outlives the view, though, so on a recreated view the guard is already false and the fresh RecyclerView is never set up.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before unbinding, so no callback can reach the unbound views. I'll also reset adapter to null there, so the next view gets its own adapter, layout manager and single divider, and I'll reword the initRvGet comment to say "once per view". This fragment makes only one request, so a plain field is enough and a CompositeSubscription isn't needed. I prefer this over a null or isAdded check inside onSuccess, because it stops the work and the check would only hide it. The field is always assigned in onViewCreated before onDestroyView can run, so I won't null-check it. The sibling fragments that follow the same pattern get the same treatment. A test should destroy the view while the request is still pending and check that no callback runs. It should also recreate the view and check that the history appears with exactly one divider.